The card-flip effect sprite in GameLevel has its visibility and frame reset in several scattered places on top of the effectActive and effectFrame fields. I want this duplicated bookkeeping trimmed so effect state is driven from one place and stays consistent across level restarts and repeated taps.

Right now effectSprite is hidden in the constructor and again when a level is reset. When a card is tapped, the handler zeroes effectFrame, forces the sprite to frame 0, positions it over the card, makes it visible and sets effectActive. That means effectFrame and the sprite's own current frame are two counters for the same thing, and visibility is tracked both on the sprite and through effectActive. My reading is that the animation probably pushes effectFrame into the sprite on each tick and that painting probably draws the sprite only while effectActive is true. If so, the extra setVisible(false) calls and the setFrame(0) on tap are redundant, so I drop them and keep effectFrame = 0, setPosition, setVisible(true) and effectActive = true as the only setup.

Before relying on that I still need to check the paint method and GameTimerTask. If paint draws effectSprite whenever isVisible() is true rather than gating on effectActive, a fresh sprite could show on the first frame, since it is no longer hidden at construction. If the tick does not set the frame before the first draw, a second tap could briefly show the last frame of the previous animation. A test should check that nothing is drawn before any tap or right after a reset, and that each new tap starts the animation at frame 0 at the tapped card's position.